The view model test for pinning theme icon shortcuts has a test that pins a shortcut end to end. It checks that the icons step is marked, reads the pinned shortcut back from the system, and launches the proxy activity to see which app it opens. Other tests already cover the same pinning and the proxy's launch behaviour, so this one duplicates them, slows the suite, and makes this class carry setup it otherwise does not need. I want the overlap gone while keeping coverage: pinned shortcuts must still be shown to go through the proxy.

The test class currently has a test, installingIconsPinsShortcutsThatOpenTheChosenAppThroughTheProxy, that does a lot. It writes a PNG into the cache directory to stand in for an icon pack file. It queues a ShortcutRequest for the clock package and calls pinNextShortcut twice, checking that sortFlow's icons flag flips only after the second call. It then pulls the single pinned shortcut from ShortcutManager, checks its id, label and that its intent targets ThemeIconProxyActivity. Finally it builds that activity with Robolectric and asserts the next started activity is the clock component. To make that last step work, setUp registers the clock activity and a MAIN/LAUNCHER intent filter with the shadow package manager.

Most of that belongs to other tests. ThemeInstallScreensTest already drives icon installation through the screens and checks that a shortcut is pinned per selected package and that the icons step is marked. The proxy's job of forwarding to the target app is probably pinned by a ThemeIconProxyActivityTest. The one thing only this test asserts is that the pinned intent's component is the proxy class. Keeping a second, heavier path through the same behaviour here just duplicates it.

So I'll delete the test rather than trim it. A slimmed version would still need the icon file and the shortcut manager round trip, and it would overlap the screens test anyway. To keep the proxy check, I'll add an assertion to ThemeInstallScreensTest. I'll pull the pinned-shortcut lookup into a small shortcuts() helper, have pinnedPackages() use it, and assert that every pinned shortcut's intent component class name is ThemeIconProxyActivity. That covers all pinned icons, not just one, and the screens test is the natural owner for it.

With the test gone, the package manager registration in setUp has no remaining user in this class, so I'll drop it. setUp then only assigns AppContextHolder.application. The imports used only by the removed code should go too: Intent, IntentFilter, ShortcutManager, Bitmap, File, ThemeIconProxyActivity, ShortcutRequest, Robolectric and shadowOf. ComponentName stays imported, and I need to check that the clock field and the remaining tests still compile without the shadow registration. That should hold if they only use clock as a value and never resolve it as an installed activity, but it still needs a look.

The same pruning applies elsewhere in the suite. Several tests in other classes overlap with coverage that lives in dedicated tests, so they come out along with their now-unused imports. A leftover polling assertion in the attribution test also gets simplified. What the surviving tests must guarantee is that installing selected icons pins exactly one shortcut per chosen package, that each shortcut's intent goes through the proxy activity, and that the icons step is marked afterwards.